Several activities in the app carry dead code that produces compiler and lint warnings. Examples are a `Fragment` import used only in empty or discarded `instanceof` checks, locals that are assigned and never read, and throwaway temporaries. In `AboutUs` this means the unused `Fragment` import, the unread `o` and `isFragment` in the navigation handler, and verbose temporaries in the item click handler. The code should be lean and warning-free, and behaviour should stay exactly the same.

In `AboutUs`, `onNavigationItemSelected` reads `map.get("id")` into `o`. The only use of `o` is after `startActivity(in)`, where it is tested with `instanceof Fragment` and the result goes into `isFragment`, which nothing reads. The map is a `HashMap<String,String>`, so that check can never be true anyway. `Fragment` is imported only for this check. Removing `o`, the check and the import changes nothing at runtime, because `HashMap.get` has no side effects. The key iteration, the extras passed through `putExtra`, and `return false` all stay as they are. In `onItemClick`, `secondviewchild2` and `secondviewchild3` are single-use temporaries. I can inline the casts and keep `summary` and `artid` as named locals, since later code probably uses them. Any null dereference happens at the same point as before, so the behaviour on a missing view does not change.

I could have turned the empty `instanceof` branches into a real fragment path, but nothing suggests one was ever intended. Deletion is the honest fix. The same pattern appears in `ItemsActivity`, `ExpandableList1` and `SingleMenuItemActivity`, so I clean those up together, along with a few other unused locals and an unused `Random`. There is no logic to test. A build with no new warnings, plus a manual check that selecting a navigation item still starts the activity with the same `catname` and `catid`, covers it.